When pulling a wiki repo fails and the code falls back to deleting the local clone and cloning again, the re-clone sometimes fails: the old directory is left half-deleted and non-empty. The fallback should reliably wipe the local repo so the fresh clone succeeds.

Today, when the pull path fails, the code closes jGitUtil and, if localPath exists, calls commons-io FileUtils.deleteQuietly on it. Then it builds a new JGitUtil and calls cloneBranch. The fetch inside the pull can start a background auto gc in JGit. That gc removes .git/gc.log.lock while our recursive delete is walking the tree. A file vanishing mid-walk probably makes deleteQuietly stop partway, and it swallows the error. The directory is left non-empty, so the clone into localPath then fails.

I'll use JGit's own org.eclipse.jgit.util.FileUtils.delete with RECURSIVE | SKIP_MISSING. Entries that disappear under it are skipped instead of aborting the delete. A missing root is also tolerated, so the explicit exists() check can go. I'll move the delete inside the try so any real failure reaches the existing catch. The other push task class has the same fallback and gets the same fix. A test should delete a repo directory while a file inside it disappears, and check that the directory ends up gone and the re-clone succeeds.